On newer Android versions, the service crashes when it tries to show the "update available" notification that sends users to the market page. The notification should post normally and open the market listing when tapped, so users are told about updates and the service keeps running.

Today the service builds the update notification and passes a content intent made with PendingIntent.getActivity. Its flags argument is 0. The intent is an ACTION_VIEW on the market details URI with FLAG_ACTIVITY_CLEAR_TOP. When the app targets Android 12 or later, the platform requires every PendingIntent to declare whether it is mutable or immutable. With 0 it throws an IllegalArgumentException, so the code never reaches notificationManager.notify(6, notification).

I'll pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent is fully formed, and nothing like an inline reply or bubble needs to fill it in later. FLAG_IMMUTABLE is an int constant, so it compiles in. Older platforms probably ignore the bit, but I should check the minSdk. Other PendingIntent calls in the project still need a look for the same problem. A Robolectric test should drive the service down this path. It should assert that notification 6 is posted without an exception and that its content intent resolves to the market URI.